When the community question screen is already open and the user taps a notification for a different question, the screen reloads the data but keeps showing the old question's answers. Opening the screen again for another question should show that question and its own answers, sorted as they are on a first open. Users should not be left looking at the wrong discussion.

Today displayQuestion builds an adapter only when questionAlreadyNotDisplayed is true. That first call clears the flag, sorts rowItems and then builds the adapter. Later calls only notify the existing adapter. The sync branch of the background work sets the flag back to true, so after a sync the next display builds a fresh adapter. The THREAD_DATA_LOAD branch leaves the flag alone, and a comment there says so on purpose. When the screen receives a new intent for another q_id, the load fetches the new question and rows, but displayQuestion takes the notify path. The list probably stays bound to the old adapter and data, and the new rows are never sorted. The fix is to set questionAlreadyNotDisplayed to true in the data-load branch before posting the THREAD_DATA_LOAD event, just as a sync does, so that the next display sorts and rebuilds.

I could instead try to swap the adapter's data in place. But the existing rebuild path already handles sorting and setup, so reusing it is simpler. I also need to drop the old comment and update the comments on displayQuestion to say "load or sync". A test should open question 902, confirm one of its answers is listed, deliver a new intent for 901, and then check that 901's answer appears in answer_list_view.